The data-binding implementation classes look up variable ids through `app.config.BindingVariables`. The rest of the data-binding setup uses the standard `BR` id table in `app.home`. Setting or notifying variables like `item`, `clickListener` and `titlebarModel` should use those ids, so that callers passing `BR` ids are matched consistently.

Right now `ItemGroupProfitBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariables.item`. The `item` setter calls `notifyPropertyChanged(BindingVariables.item)` before `requestRebind`. If callers and observers work with `BR` ids while the binding checks a separate constants class, the two tables can drift apart. A `setVariable(BR.item, ...)` call would then fall into the else branch and return false. Property-change callbacks would also carry an id nobody listens for. I am switching the import to `app.home.BR` and using `BR.item` in both places, not keeping a parallel `BindingVariables` holder in sync by hand.

The same swap has to happen in every sibling binding impl: the item bindings, `DialogImageShareBindingImpl`, and the activity list bindings, which use `titlebarModel` and `onClickListener`. Other files probably still reference `BindingVariables` and need a look. The dirty-flag and rebind logic stays as it is. A test should check that `setVariable(BR.item, groupProfitItem)` returns true and sets the item, that an unknown id returns false, and that observers receive `BR.item`.